Two gaps in the meeting service need covering. When a later subscriber check finds the conference account again, the avatar updater's stored last-success checksum should survive. And when the meeting client replies with a status the program doesn't recognise, the URI handler should log it rather than throw.

The existing sign-in test waits for the client to report the signed-in DN, then checks that join and full service are enabled. Nothing pins down what a later call to onConferenceSubscriberExists(true) does to the user config. The risk is that a repeat "account found" check resets per-account state, such as the ZOOM_AVATAR_LAST_SUCCESS_CHECKSUM property. That property sits under the conference impls package prefix. If it were reset, the avatar updater would lose its record and probably redo work. I'll extend that test to set the checksum to "1234", re-run the subscriber check, and assert the value is unchanged.

Separately, handleUri parses replies such as pairingRet, calloutRet and dialOutRet. An unfamiliar result or status value like pairing_pending, callout_busy or connecting must not escape as an exception. The behaviour I want is to log and move on. A new test should feed each of these URIs in turn and pass simply by not throwing. Whether handleUri already tolerates these values, or the parsing needs a fallback, still needs a look.